Several things go wrong in the gait exercise screen when it is restarted or used in different ways. With sensors enabled, the gait algorithm is not set up before the sensor service starts. The rhythm spinner does not use our custom adapter's styling. The elapsed timer carries over into a restarted exercise. Algorithm values written to result rows can contain commas, which breaks the comma-separated columns. The music player is stopped but never freed. A finishing metronome can wipe out a newly started one. Each restart should start clean, and result files should parse reliably.

Today, when `Constants.SensorInfo.useSensors` is "Yes", the screen calls `initService()` straight away, so sensor data can arrive before the algorithm state exists. I want the algorithm initialised first, right before the service starts, so the first callbacks see valid state. The restart path has a related problem. It resets `counter`, `enableCounter` and `isExerciseCompleted` and calls `restartAlgorithmParameters()`, but it leaves `timerCounter` alone, so a second run inherits the first run's elapsed time. Setting it to zero there fixes that.

The rhythm spinner is built with `MyArrayAdapter.createFromResource(...)`. That is probably the static factory inherited from `ArrayAdapter`, which returns a plain `ArrayAdapter` and not our subclass, so whatever `MyArrayAdapter` overrides never runs. I'd rather construct a `MyArrayAdapter` directly with the spinner layout and fill it from `getResources().getTextArray(R.array.exercisesRhythm)`. That keeps the same items and the same dropdown resource, and it doesn't touch the adapter class itself.

The result row is joined with ", ". `Constants.Algorithms.bpm`, `cadence`, `CV` and `meanStrideTime` are appended raw, and depending on their type or formatting they can contain commas. That would shift every later column. Quoting fields would mean changing the reader too, so the lighter fix is to run `String.valueOf(...)` and replace "," with ";" for those four values only. The other fields are booleans or integers and can't contain a comma. Whatever parses these files should then treat ";" inside those columns as part of the value.

On pause, `mediaPlayer.stop()` is called but the player is never released, which leaks the native player. I'll release it and set the field to null. Any code that later resumes playback has to create a new player when the field is null. That still needs a look, because a `start()` on a null field would now crash.

The `launchMetronome` task reads the shared `metronome` field twice, then calls `cancel()`, which probably stops the current metronome and clears the field. If the user starts a new metronome while the old `play()` is still running, the old task stops and nulls the new one. I'll capture the instance into a local at the start, play and stop that local instance, and clear the shared field only if it still points to that same instance. This is a compare-then-clear without a lock, so a tiny window remains. It is still far narrower than today, and the doc comment should describe this behaviour.

Tests should check several things. A restarted exercise starts its timer at zero. The spinner adapter is a `MyArrayAdapter` with every rhythm entry. A result row whose algorithm values contain commas still splits into the expected number of columns. Pausing leaves `mediaPlayer` null. When a finishing task ends after a newer metronome has been assigned, the newer one is still running.